The shared Logger only has methods that take an explicit tag. Code moving onto it from older logger classes calls things like Logger.log("..."), Logger.info, Logger.d, Logger.w and Logger.e with just the message parts, so it does not compile against it. Those tagless calls should work from Kotlin and Java, at the usual levels. The caller's class name in each log line should also come out as the short name, not the full package path.

Today the object exposes tag-taking helpers that forward to printLog with a level, the tag and the vararg contents. Several callers (the purchase dispatcher, AppMarketHelper, WeChatInit, SdkInitializer and a new AnalyticsInit) now import this Logger and call log, info, d and similar with no tag. I am adding thin tagless overloads that forward to printLog under one fixed default tag. log, info, infoAll and i go to INFO, d and debug to DEBUG, w and warn to WARN, e to ERROR, and logException passes the Throwable at ERROR. I mark them @JvmStatic so Java callers can use them as plain static calls. I keep the aliases rather than rewriting every call site, because there are probably more callers than the ones I have checked.

Separately, the caller-name helper does className.split("\\.") on a String. In Kotlin that splits on the literal text backslash-dot, so it never matches a normal class name, and the full qualified name is used. Splitting on "." gives the last segment. A name with no dots still yields itself. Tests should check that each overload logs at its intended level, and that a caller in a package produces only its simple class name.